The more-settings presenter's update check and latest-version check start their work through unclear single-letter calls, `Schedulers.b()` and `disposables.b(...)`, instead of the standard RxJava API. The work should run on the I/O scheduler, and each subscription should be tracked so it can be cleaned up.

Today `loadMoreSettings` and `saveMoreSettings` build their chains from `model.checkUpdate()` and `model.isLatestVersion()`. Each one calls `subscribeOn(Schedulers.b())`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `disposables.b(disposable)`. The names `b` are unclear and probably do not match the RxJava methods meant. What the code needs is to run the model call off the main thread and to register the subscription with the presenter's composite. Both model calls are update and version checks, so they are probably I/O-bound. That makes `Schedulers.io()` the fitting choice over `computation()`, and `add` is the composite method that registers a disposable.

The same pattern runs through the other presenters, so they need the same two replacements, and the fragment needs the scheduler one. Otherwise the codebase stays inconsistent. The consumers, the main-thread observation and the chain structure stay as they are. A test should override the I/O scheduler through RxJavaPlugins and confirm the model call subscribes on it. It should also check that after each load or save call the composite holds the new disposable, and that clearing the composite disposes it.